The important-matches score list can show its days out of order after pulling up for earlier weeks or scrolling down for later ones. Days should always run in date order, with each week appearing once, as they do in the schedule and match centre.

When an earlier-week fetch returns data, the fragment records the week by inserting currentWeekIndex at the front of weekList. Load-more appends currentWeekIndex at the end. The bookkeeping only works if currentWeekIndex still names the week that was just fetched. It is probably shared state that the initial load or the other direction also moves, so the recorded week can be wrong. The next request is then probably worked out from a wrong end of the list, so a week comes back twice or lands out of sequence. I will derive the recorded week from the list itself instead: weekList.get(0) - 1 at the front, and the last entry + 1 at the end. That keeps the list contiguous whatever currentWeekIndex holds.

Both forms assume weekList is never empty at that point. I still need to confirm that the initial load seeds it, and that each request asks for the same neighbouring week. The rule that a week is recorded only when data comes back stays, so an empty week is asked for again. A test should open the list, check that the dates are non-decreasing, and check one Beijing kick-off time. For that, the test host needs to set the default zone to Asia/Shanghai.